Opening the detail view of a tour POI whose geometry list is present but empty crashes the app, because reading the start and end coordinates throws. Such tours should still display. Their start and end points should keep their localized names and simply have no location, since backend data can legitimately come without route points.

In getPoiDetailTourInfo, the starting point location comes from tourDetails.geometry?.first() and the end point from geometry?.last(). The safe-call only covers a null list. An empty list gets through, and then first() and last() throw NoSuchElementException, which kills building the whole PoiDetailTourInfo. The comment above the return even states the assumption that the list holds at least one point. That assumption evidently isn't reliable for real tour data.

I'll switch to firstOrNull() and lastOrNull(). The existing ?.let then yields a null location, which PoiDetailTourPoint already accepts, because a null geometry already produces a null location. I could filter out empty lists earlier or drop the whole tour info instead. But that would throw away valid fields like distance, equipment and the point names, so a missing location is the smaller loss. A single-point list keeps giving the same coordinate for both start and end. I'll rewrite the comment to describe the empty-list behaviour and keep the note about distance being divided by 1000. A test should cover an empty geometry list: no exception, both locations null, and the names still localized. Another test should confirm that a normal list maps its first and last points as before.